The share entry points take a parameter named `integer`, which says nothing about its role. It picks the share mode: for Douyin, 0 shares to a friend and 1 shares to the feed, and for WeChat it selects a platform by ordinal. Reading or extending these handlers means tracing every use to learn what the number means. Rename the parameter so its purpose is clear wherever it appears. Behaviour and the Dart-facing contract must not change.

In `DouYinSharePlugin.shareContent`, the second argument is an `Int?` called `integer`, and it drives the whole method. Inside the coroutine it is checked twice. The first check collects images: the single `imageData`/`image` when it is 0, or every path in `images` when it is 1. The second check chooses between `ShareToContact.Request` for 0 and `Share.Request` for 1. The existing comment already speaks of "Mode 0" and "mode 1", so the code itself shows that `mode` is the right name.

A Kotlin override takes its parameter names from the base signature, and mismatched names draw warnings. So the rename has to start in `ShareProvider.shareContent` and carry through every override. The rename also extends to `WechatChannelHandler.shareByType` and `RedBookHandler.shareNote`, which are not overrides but take the same `integer` argument. In `shareByType` the comment that mentions `integer` also has to change so it still matches the code. While I am in these files, I will fix other poor local names: `imgs`/`imgs1` in `shareNote` become `image`/`images`, and the misspelled `wxResule` in the WeChat auth callbacks becomes `wxResult`. Renaming `onAuthResult`'s parameter in the implementers probably also needs the `WechatCallback` interface checked, to keep the names consistent.

This is a pure rename, and every condition keeps its exact form. The null checks and `== 0`/`== 1` comparisons stay the same. Any other mode still collects nothing, and a null or unmatched mode in `shareByType` still throws `NoSuchElementException`. No test needs new assertions. The existing mode-0 and mode-1 share paths, and WeChat auth success and failure, should behave identically after the change.